In Node, the per-frame lifecycle methods updateLate and updateRenderables have names that do not say what they do or where they run in the frame order. They should be renamed updateEarly and updateFirstFrames, and every caller should use the new names. That way the step order in RootNode.runInitSteps and in the per-frame test reads correctly.

Each of these Node methods checks enabled, rewinds the components list and walks it, then rewinds children and calls the same method on each child's delegate, so the whole tree is visited recursively. The bodies are fine. The problem is the names. updateLate is called second, right after updateEnd, so "late" misdescribes it. updateRenderables probably handles first-frame work rather than rendering in general. I'll rename them updateEarly and updateFirstFrames. The component-level hooks these methods call probably need checking too, so that the naming stays consistent. I'm keeping the method bodies unchanged, so behaviour does not change.

Because each method recurses through child delegates, the recursive call inside each body has to be renamed along with the method. If I miss one, it won't compile, or it will call a stale name. RootNode.runInitSteps and NodeTest.frame call both methods directly, so they need updating, and any subclass that overrides the old names needs a look. The existing NodeTest frame sequence should keep passing with the same order: updateEnd, updateEarly, updateRigidbody, updateCollider, updateFirstFrames, updateActions, updateComponents.